If the user taps Finish on the quiz intro screen before its background or button image has loaded, the late image never reaches the screen they land on. The bug also runs the other way, from the result screen back to the intro. Images should follow the fragment's own lifecycle, so screens always get their images.

QuizIntroFragment loads its background image and its rounded button image through Glide.with(requireActivity()). That ties each request to the activity's lifecycle, not to the fragment's. When the user leaves the intro before a load finishes, the request keeps running against a fragment whose views are gone. The intro and result screens share the same background image, so the activity-scoped Glide requests from the two fragments probably get mixed up. That would explain why the newly shown screen never ends up with a bitmap background. The fix is to use Glide.with(this@QuizIntroFragment). The qualified `this` is optional here, since a lambda that takes `it` does not change what `this` refers to. With that, Glide pauses the request when the fragment stops and clears it when the fragment is destroyed.

I'm making the same change in QuizResultFragment and QuizPlayFragment. In QuizResultFragment I also set the base background color before the result color or image, so the result color is not overwritten. Tests should hold the image stream back with a latch, leave the screen, release the latch, and then check that the new screen's background becomes a BitmapDrawable.